When the cell address lookup service answers with an error and no body, Celladr currently fails for that device and never asks the fallback location service. A failed or unparsable lookup should be treated like an unknown cell, so that the fallback still supplies the address and the job keeps running. A test should cover this error response.

In Celladr, each device's lac and cell id go to the getAddress.do lookup. The reply is trimmed and handed straight to JSONObject.parseObject, and then cells.getIntValue("code") is read. If the service returns a 500 with no body, either HttpUtil.getContent throws or the parse gives back nothing usable. In the second case the getIntValue call on a null object throws. Either way the fallback query never runs. I plan to wrap the fetch and parse together and catch RuntimeException. I log a warning with the URL and leave cells null, then add a null check to the code-0 test so that control drops through to the fallback exactly as it does for an unknown cell. Catching around the primary call only, and not the fallback, keeps the change narrow. The local html variable is no longer set before the fallback, so it is declared where the fallback call assigns it.

The test inserts a device with lac 4301 and ci 20571 and stops the shared web stubs. It then starts its own HTTP server on 127.0.0.1:80 that answers getAddress.do with a 500 and no body. The rest of /cell/ is served by CellService, which probably answers the fallback. The test restarts the stubs in a finally block and checks that celladdress holds the fallback's address, 北京市海淀区中关村大街27号.